Composable lambdas and callbacks across the app return a unit value through an opaque holder, i7.z_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties every callback to an unclear alias. Every such return and send should use the standard Kotlin Unit singleton so the intent is obvious.

Every branch of VersionActionContent's switch ends by returning i7.z_2.a: the chip items, the app icon, the app name, and the default device-type and version branch. That happens after the composer either renders or calls R() to skip. The same value is returned by many other x7 callback implementations, stored in local unit variables in ModuleFactory, ApkInstallContent, ListItemContent and o0_2, and sent over a channel in SettingsObserver. The name says nothing about what the value is. Callers only ever treat it as "no result", which is what kotlin.Unit.INSTANCE already expresses.

I'll replace each reference with kotlin.Unit.INSTANCE directly rather than keeping i7.z_2 and giving it a clearer name. That keeps the return type honest for the interfaces these lambdas implement. The replacement has to cover every return site, including other files, because anything that compares against or casts to the old holder would go wrong if only some sites switched. I still need to check whether i7.z_2 is used elsewhere, for example in instanceof checks, before retiring it. A test should confirm that invoking these callbacks yields Unit.INSTANCE and that the recompose and skip paths behave as before.